The recommended-hosts screen sets up its state layout's retry action through an opaque static helper on StateLayout that takes the layout plus a trailing bitmask. That call is hard to read and easy to get wrong. It should use the layout's normal configuration call, so that tapping retry still reloads the recommended hosts.

Right now RecommendHostActivity calls StateLayout.a and passes binding.stateList as the receiver. It passes twelve nulls, then the retry lambda that calls recommendVm.loadRecommendFollowHosts(), then 4095. The 4095 is probably a defaults mask: it appears to mark every optional argument as "use default", so only the lambda is really being supplied. Other screens are moving from this form, and from the single-letter show calls, to the readable StateLayout extension-style calls such as config, showLoading, showContent and showEmpty. This screen should match them.

I will call binding.stateList.config with the same null arguments and the same retry lambda, and drop the mask. Once nothing in this file references StateLayout directly, I can remove its import. The mask has to go along with the receiver argument. If I left it in place, it would be an extra trailing argument after the retry lambda, which config does not take.

The call to updateFollowButton() that follows stays unchanged. A check should confirm that tapping retry on the error state still triggers loadRecommendFollowHosts. It should also confirm that the other states keep their default layouts.